Tapping a date header to select a whole group in the recovery lists can hold files twice. If I first tap a few single rows under a date and then tap that date's header, those files end up in the selection twice, once from the row tap and once from the group. Counts and recovery are then wrong. This happens in the audio, document, photo and video lists. Tapping a document date header should also work with the document list's date-group holder, not the item holder. The listener should keep only the kinds the app actually uses.

ClickHandler is one listener that switches on kind. Kinds 1, 2 and 3 handle the date headers of the audio, document and photo lists, and any other kind falls through to the video branch. Each branch flips dateTitle's select flag. When the header becomes selected, it looks up the group's model list and adds all of it to selectedItems, then passes a copy of the collection on through selectionData. It does not check whether any of that date's files are already in selectedItems. A row tap probably puts its own model instance in, which is not the same object as the one in the group list. After a single row tap followed by a header tap, that file therefore sits in the selection twice. The comment next to the document branch says deselecting finds entries by their modified-date string. So the modified date is the key this code already treats as belonging to a group.

My fix is to remove, just before the addAll in each of the four branches, every selected entry whose getDateModified() equals the group's date. Then the whole group goes in. I use Intrinsics.areEqual to match how the code already compares dates. Clearing by date rather than by object identity or a file path keeps it symmetric with deselection. It also needs no guess about whether the models define equality. I considered skipping group members that are already present. That would leave the row-tap instances mixed with group instances, and the later deselect would still have to handle both. Replacing them gives the group one consistent set of objects.

There are some edge cases. If nothing from that date was row-tapped, removeIf removes nothing and the behaviour is the same as today. Each lambda casts to the branch's model type, so selectedItems must hold only that kind's models. That seems to be the premise already, since the deselect path reads dates off them, but I want to confirm it for each list. A group list that is missing still becomes an empty ArrayList. In that case removeIf can drop the row-tapped entries of that date with nothing put back. That is worth noting, although a date header normally has its list.

While I'm in here, the document branch casts this.holder to DocumentItemHolder, but it is the document date-group holder that gets passed in. So it should cast to DocumentDateHolder, as the other branches do with their date holders. DateTitleBinding also needs to be imported from the headers package.

Kind 0 is different from the rest. It adds a file picked in a library dialog to an ActivityHost's bundle, and nothing in the app reaches it. I am moving it out, unchanged, into a separate library-kinds class that stays outside the build. That lets the bundle, host, media, player and record imports go away here, and the class comment will point to where kind 0 now lives. Whatever constructs ClickHandler should be checked so that nothing still passes kind 0. Any other kind now lands in the video branch.

A test should cover each of the four lists. Row-tap one or two files under a date, then tap that date's header. The emitted list should have exactly the group's size and no duplicate files. Tapping the header again should leave nothing of that date behind, and files from other dates should be untouched throughout. For documents, a header tap must not throw on the holder cast.